When the checklists board asks for a sync in full mode, it runs a whole full sync of stores, tasks and checklists instead of only syncing checklists. The board's sync request should always sync checklists only, without that broader full sync. It should still do nothing when the user is logged out.

Today onEvent(AskSyncronization) has two branches, both guarded by AppSettings.getInstance().isAuthorized(). When props.mode is AskSyncronization.SyncMode.MODE_FULL, it enqueues BaseSyncManager.SyncRequest.FullSync.INSTANCE. Otherwise it enqueues SyncRequest.AllChecklists with props.playSuccessfulChecklistSyncSound and true. That makes the board's full mode pull in stores and tasks as well. I want the board to request only the checklist sync, so I am collapsing the branches into one authorized check that always enqueues AllChecklists. I am not adding another mode check, because this handler should not pick a request based on mode at all. Any mode on the event is now ignored here. Whether other senders still set MODE_FULL, or whether they need it elsewhere, still needs a look.

The board test in ChecklistBoardJobsTest relied on tapping the toolbar sync button so a newly added store would join the planning list. That no longer happens, so the test goes back to using planningShown() right after the store is added. The unused shadowOf import goes too. A test should pin down two things: a logged-out user enqueues nothing, and an authorized request enqueues AllChecklists even in full mode.